The app-list adapter still depends on opaque names: its list base class and holder come from a package called g3, and its binding type is n0.a_2. These names say nothing about what they are. The adapter should use the project's readable adapter classes and the standard AndroidX ViewBinding type. That way it matches the other list adapters and is easier to maintain.

AppListAdapter extends BaseListAdapter and imports it, along with ViewHolder, from g3. In its bind method it reads holder.getBinding() into a variable typed n0.a_2. It then narrows that with an instanceof check to AdapterInnerApkBinding, and a holder with any other binding is left unbound. The readable BaseListAdapter and ViewHolder now live in the adapter package, and ViewHolder.getBinding() returns androidx.viewbinding.ViewBinding. The binding classes are also moving to implement that interface. So the a_2 type and the g3 imports have to go.

The change is import swaps plus retyping the local to ViewBinding. I keep the instanceof guard so the behaviour stays as it is. WifiStrengthAdapter and ToolListAdapter follow the same pattern, so this keeps them consistent. AdapterInnerApkBinding probably still needs a look to confirm it implements the AndroidX ViewBinding, or the cast and the generic bound won't compile. A test should check that a row bound with an AdapterInnerApkBinding still fills in its fields.